The check-price screen does not build cleanly against its view model. The email and dealer-name text holders are untyped, so Kotlin callers get no String type from them. The initial-prices loader also has no way to hand its states result to the event the fragment already observes. I want the screen's Kotlin code to compile against the view model and see correctly typed values, without changing what the fragment observes.

Today `CheckPriceViewModel` declares `emailText`, `dealerNameText`, `emailTextLive` and `dealerTextLive` as raw `MutableLiveData`. From Kotlin, reading or assigning them gives an untyped value, so code that treats them as text needs casts or fails to compile. Those four only ever hold text, so I am giving them `MutableLiveData<String>`. I am leaving the other raw fields, such as `stateLiveData` and `cityLiveData`, as they are, because nothing here requires typing them and that would widen the change. The fragment is also moving to `LoadInitialPrices(viewModel).run()`. That loader probably needs a field on the view model that names its states result, and no such field exists now.

The fragment already listens to `backEventLive`, which the constructor sets to `backEvent`. So the cleanest option is a new final field that points at that same `backEvent` instance, with a comment explaining the alias. A separate `SingleLiveEvent` would need a new observer and would leave `backEventLive` never receiving the result. The catch is that both names now refer to one single-consumer event. Only one observer should consume it, and anything else posting to `backEvent` shares that channel. Two things still need a look: whether `LoadInitialPrices` writes through this name, and that nothing else observes `backEvent` twice. A test should check that the new field and `backEventLive` are the same object, and that a value posted by the loader reaches the existing observer once.